When looking up a gift order by barcode, a successful response with an empty body never notifies the caller. The screen is left waiting with no result and no error. The caller should always get either the order or an error, so the UI can respond.

In GetOrderByBarcodeUC, the success handling reads response.body() into giftOrderDto. It calls callback.onSuccess with the mapped BO only inside a let block. If the body is null, nothing happens, so the use case finishes silently and the callback never fires. That is probably why a spinner or pending state could hang on the calling side.

The smallest fix is to chain an elvis branch onto the let that calls callback.onError. I'd rather raise a real error than treat a missing body as success with a null value, because ResponseValue wraps a non-null BO. For the error value I plan to build UseCaseErrorDTO.buildDefaultError() and pass it through UseCaseErrorMapper.dtoToBO. That fits how the base class probably reports errors, though I still need to check that those signatures match what the callback expects. One subtlety: the elvis would also fire if the let block returned null. Since onSuccess probably returns Unit, that is fine, but I should confirm it. A test should stub a successful response with a null body and assert that onError is called once and onSuccess is not. A second test should check that a non-null body still reaches onSuccess.